Setting a child as the default profile reports its failures through the shared, generic error classes, so the children screen gets loose error values that other operations use too. It cannot tell which failures this call can produce, or handle them exhaustively when it picks a snackbar. Failures of this operation should come from one closed family of its own. The cases must stay the same, and a 401 reply must remain distinguishable.

Right now this repository imports roughly fifteen top-level error types from app.error2: AppError, NetworkError, UnknownHostError, the timeout variants, RedirectError, ResponseStatusError, ClientRequestError, ServerError, SerializationError, JsonConvertError, CertificateError, UnknownError and SetChildAsDefaultFailed. It builds its Result from them. The deleter in the same package is moving to a per-operation sealed error family, and set-as-default needs the same treatment. I'm making it a sealed class under app.error whose members cover exactly this operation's outcomes.

To avoid touching every catch block and status branch, I import each nested member under the old name. AppError points at the sealed class itself, so the Result's error type parameter narrows without edits. Some pairings need care. ResponseStatusError becomes DismissEvent, which the new type documents as the 401 reply. ClientRequestError becomes Forbidden, NetworkError becomes ClientRequest, UnknownHostError becomes ConnectionUnavailable, CertificateError becomes SslHandshake, and UnknownError becomes SomethingWentWrong. I still need to check each use site in the body so that, for example, every place that currently emits NetworkError really means ClientRequest. TooManyRequests and CertPathValidator get no alias here, so this file won't produce them. The screen-side mapping into snackbars has to switch to the new type. Tests should pin each exception and status code to its expected member, especially 401 to DismissEvent and the failure message carried by SetChildAsDefaultFailed.